Sharing a note or notebook with people through the message composer intent does not reach the sharing screen. Asking the builder for sharing only records a flag, so the chat composer still opens. The attachment type, guid and title are stored under keys the sharing screen does not look for, and the title shares a slot with the sender name, so one overwrites the other. The request code also lands where the sharing screen will not find it. A note or notebook marked for sharing should open the sharing screen on that item, with its type, guid, title and request code intact.

Right now `MessageComposerIntentBuilder` treats `setSharing` as a plain extra: it puts `EXTRA_SHARING` and leaves the intent's target class alone. `setSharedNote` already switches the class to `ProfileSharingActivity` before putting its extra, so a note given its shared state does reach the sharing screen. The same is not true of "share this with people". The attachment details go under `EXTRA_ATTACHMENT_TYPE` and `EXTRA_GUID`. `setTitle` writes `EXTRA_TITLE`, which is the same key `setSenderName` uses, so whichever is called last wins. `setRequestCode` writes `EXTRA_REQUEST_CODE`.

The sharing screen is going to pick a new sharing fragment (`NewSharingFragment`) whenever its intent has an `ExtraAttachmentType` extra. Otherwise it keeps the existing shared-list or start-sharing fragments. The builder therefore has to write the attachment type, guid and title under `ExtraAttachmentType`, `ExtraAttachmentGuid` and `ExtraAttachmentTitle`, and the request code under `FRAGMENT_ID`, which is probably the key the sharing side reads. `setSharing(true)` should redirect the intent to `ProfileSharingActivity`, the way `setSharedNote` does. `setSharing(false)` should only record the flag and leave the target as it is, so the composer path is unchanged.

One alternative is to keep the old keys and teach the sharing activity to read them. I don't think that works. `EXTRA_TITLE` is ambiguous because the sender name also uses it, and the existence of the attachment type is the signal the activity uses to choose the new fragment. Under a generic name shared with the composer, that signal would fire for ordinary chat intents too. Distinct keys keep the two destinations apart. Changing the keys inside the existing setters keeps every caller's code the same. It also fixes the title overwrite, because `setSenderName` stays on `EXTRA_TITLE`.

The cost is that anything reading `EXTRA_GUID`, `EXTRA_ATTACHMENT_TYPE`, `EXTRA_TITLE` (as a title) or `EXTRA_REQUEST_CODE` from a composer intent stops getting values from these setters. The composer activity and its fragments probably read some of these. Before settling I need to search for every reader and move each one to the new keys or confirm it does not depend on them. The class comment should also say that a note or notebook being shared with people opens the sharing screen with its attachment type, guid and title.

On edge cases, call order matters. If a later builder call set the class back to the composer, the redirect would be lost. As far as I can tell only `setSharing` and `setSharedNote` touch the class, and both point at the same activity. A sharing intent without an attachment type would still land on the old fragments, which is acceptable since only the builder's callers decide that. `setSharing` relies on the builder's `context` being non-null for `setClass`, as `setSharedNote` already does.

A test should build an intent with `setSharing(true)`, an attachment type, guid and title. It should then assert that the component is `ProfileSharingActivity`, that the values sit under the new keys, and that `setSenderName` does not clobber the title. A second case should check that `setSharing(false)` keeps the original target class. A third should check that `setRequestCode` ends up under `FRAGMENT_ID`. Launching `ProfileSharingActivity` with that intent under Robolectric should show the new sharing fragment.